The internal encoding class these files depend on now goes by a new name, so the files no longer resolve it. In ByteBoxing, type code 2 also maps to the wrong type. Both need fixing so the project builds and type lookups are correct.

ByteBoxing imports the internal Encoding class. It uses `Encoding.getInstance().getString` to turn the encoded Base64 bytes into a string. The WMF/EMF readers and the OLE directory and FAT writers use the same class through `getUnicode`, `getAscii` and `getUnicodeEncoding`. That class is now named Encoding2 in the same package. I am renaming each reference, and the declared types in signatures such as `FontObject.getEncoding` and `WmfReader.readString`. A plain rename keeps every call site's behaviour intact. Keeping an alias under the old name would only hide the split. I still need to check that Encoding2 exposes the same static accessors with the same semantics. Callers I haven't touched, such as EncodingFactory.forCodePage, probably need to return the new type too.

Separately, in the type-code switch in ByteBoxing, case 2 returns type info for ByteSlice. It should report IntPtr. The neighbouring cases, Object for 1 and Boolean for 3, stay the same. Tests should check that code 2 now yields IntPtr's type info. They should also check that the Base64-to-string output and the Unicode/ASCII name decoding in the readers are unchanged.